The DLNA casting helper has no test coverage under Robolectric. Tests and the Start launcher cannot bring up the UPnP service, because Robolectric starts no real service when bindService is called. They also cannot make the app's "is the service running" check come back true. As a result, the cast flow cannot be run or observed: renderers on a test network, the device picker, connecting and playback. Tests and the launcher need a simple way to get that service bound to a given connection, as if it were really running.

TestUtil today has helpers for waiting on the main looper: it loops, idles and sleeps until a condition holds, then idles once more. Nothing in it touches services. DlnaHelper hands out a ServiceConnection through getServiceConnection. Under Robolectric, binding to AndroidUpnpServiceImpl never yields a binder unless the shadow application is told which binder to return for that component. WaquApplication.isRuningService goes through ActivityManager.getRunningServices, which returns nothing in Robolectric unless the shadow is given a list. The helper probably consults that check, so both gaps need closing.

I plan a single static helper, bindUpnp, that takes the connection. It builds the real AndroidUpnpServiceImpl through Robolectric.buildService and calls create, then takes its onBind result. It registers that binder with setComponentNameAndServiceForBindService for the service's ComponentName. It sets a RunningServiceInfo for that name on the shadow ActivityManager. Then it calls bindService with BIND_AUTO_CREATE and idles the main looper so onServiceConnected is delivered. Each test could repeat these steps itself, but DlnaHelperTest and Start.cast both need them, and putting them in one shared helper keeps the two in step. Using the real service's binder, rather than a mock, means the helper talks to the same cling stack that sees the renderers joined via Network.

One edge case: setServices replaces the whole running list, so any other services a test set up before this call are dropped. The helper must be called after the renderers join the network, and after any listener is set that should observe the connection. The DlnaHelper test should pin down that, right after binding, mDeviceItems already lists both renderers in the order they joined, and that the popup, selection and connect flow work from there.